The settings screen is wired to the wrong layout and the wrong support classes. It inflates the conversation layout, imports its host activity and its binding class from packages other screens no longer use, and calls its rate-us dialog field "nativeAdLoader". It should inflate its own settings layout and share the host and binding types the rest of the app uses. The field name should also say what it holds, so the settings screen builds and behaves consistently.

SettingsFragment.H inflates R.layout.conversation, then looks up each settings item such as R.id.appLanguagesBtn through ViewBindingUtils.findView. The first id it cannot find stops the inflation. The settings items belong to the settings layout, so I change the inflation to R.layout.fragment_settings. The fragment also imports host.HostActivity and bindings.ConversationBinding. HomeFragment is moving to compat.HostActivity, and the shared ConversationBinding now lives in the databinding package. That class covers both screens: the settings views sit in their numbered slots under names like appLanguagesBtn, themeItem and rateUsItem. So I point both imports at those packages rather than keeping a separate binding just for settings.

The field nativeAdLoader holds a RateUsDialogFragment, and HomeFragment already names the same kind of field rateUsDialog. I rename it here to match. Its one read sits in the teardown method, where clearPending runs first and destroy is called only if the field is not null. That order and the null check stay as they are. Whatever else assigns this field probably needs the rename too, so I still need to look for those call sites. A test should inflate the settings screen and check that every required view resolves without the missing-view failure. It should also check that teardown with a null rateUsDialog does not crash, and that teardown calls destroy when the dialog is set.